The fungawy entity type declaration, and the similar ones for platyllil and platyllil_negro, do not type-check: the builder cannot work out which entity class it is building from the constructor reference alone. The project should compile, with each type tied to its own CustomEntity.

The static entity field builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and chains the tracking and update settings, setCustomClientFactory, size 0.6 by 1.8, and finally func_206830_a("fungawy") and the registry name. The doc comment says both constructors use this same type. Since CustomEntity has more than one constructor, the CustomEntity::new reference is probably inexact. The builder call also sits at the head of a chain, so nothing on the left constrains its type parameter. The compiler probably falls back to a bare Entity, and the factory then no longer matches CustomEntity's constructors.

I could retype the field itself as EntityType<CustomEntity>, but it is raw today, and the spawn egg, spawn lists and renderer all read it, so that change would spread. An explicit type witness, <CustomEntity>, on the builder call is the smallest fix. It leaves every other setting untouched. PlatyllilEntity and PlatyllilNegroEntity have the same pattern and get the same witness. The check is that the project builds and the types still register as "fungawy", "platyllil" and "platyllil_negro" and spawn.